The budget recoveries export fails when an organisation has only one row. The code then asks POI to merge a single-cell region in the organisation column, which POI rejects. Single-row organisations should export normally, with the name written in column 0 and no merge.

Right now, for every row where vo.getOrgRowSpan() is above zero, the export writes the org name into column 0. It then always calls sheet.addMergedRegion for the range from row.getRowNum() to row.getRowNum() + (span - 1). When the span is 1, that range begins and ends on the same cell. POI does not accept a merged region made of one cell (the new code comment says so), so any sheet that holds a single-row organisation breaks. I could clamp the range or catch the exception. The plainer fix is to merge only when the span is greater than 1, because a one-row org has nothing to merge anyway. The cell value is still written, so the output looks the same.

Spans of 0 still skip the whole block, as before. A test should export data that mixes an organisation with one row and one with several. It should check that the export succeeds, that the single row shows the name with no merge, and that the multi-row org keeps its merged region in column 0.